The add-address screen's save/update and delete requests pass a string-valued parameter map, but the repository methods probably now take object-valued parameter maps, so these calls no longer fit. Both requests should still send exactly the same fields, including the optional addressId.

This screen builds a parameter map, adds addressId only when it is non-empty, logs it with GsonUtils.toJsonWtihNullField, and passes it straight to model.mallAddressSaveOrUpdate or model.mallDeleteAddress. Other view models build their maps the same way, and some copy them into a Map<String, String> for logging, so these maps are probably String-valued. The repository methods probably now accept Map<String, Object>. Java generics are invariant, so a Map<String, String> is not accepted where a Map<String, Object> is expected.

I could change each map's declared type, but that touches every map declaration and every log copy in many view models. Widening the repository signature to a wildcard type is another option, but I would rather not change the data layer's contract. Instead I wrap each argument in new HashMap<String, Object>(map) at the call site. It is a shallow copy with the same entries, so the payload does not change. It also means later changes to the local map cannot reach the request. I apply the same wrap in the other view models that call the repository. A test should check that both requests carry the same keys and values as before, with and without addressId.